The BLE frame check hard-codes the 0x1B header and 0x1E footer bytes, and other classes repeat these same protocol values. Everyone should use one shared definition, so the frame markers cannot drift apart between the code that builds frames and the code that validates them.

Today checkBleData rejects a frame that is shorter than 7 bytes, does not start with 0x1B, or does not end with 0x1E. It also rejects a frame whose length field (bytes 2–3) does not match the frame length. It then seeds the checksum with 0x1B and adds the bytes from index 2 up to n−4, using unsigned bytes when isFastSend is on. Command seeds its sum the same way and appends 0x1E as the footer. The socket reader compares against the same literals, and the unescaping in the BLE service writes them. I want every one of these sites to read the markers from BleBase, so I import bean.BleBase and replace the header and footer comparisons and the checksum seed. I keep the comparisons themselves unchanged.

I need to check how BleBase declares the constants. frame[0] is a byte, and Command adds the footer to a byte list, so they are probably byte-typed. If so, the comparison against 0x1B behaves exactly as the old literal did. A test should confirm that a valid frame still passes in both fast-send modes, and that a frame with a wrong header, footer, or length is still rejected.